MapsLoader still depends on a set of in-house helper classes for null checks, Play services version and availability lookups, resource-context wrapping, parcel writing and dynamite module loading. These duplicate what the Google Play services client libraries already provide, and keeping private copies in sync with the real Binder and dynamite behaviour is fragile. The loader should rely on the standard Play services APIs for these jobs. Its observable behaviour must not change: same availability threshold, same transaction number and payload order, same caching, and the same fallback when the dynamite module cannot be loaded.

Right now MapsLoader leans on several small helpers. NullChecks.checkParameterNotNull guards parseContent. Requirements.checkNotNull guards loadMapsCreator. GmsVersion.versionCode and AvailabilityChecker.checkAvailability(activity, 13400000) decide whether Play services are usable. A ResourceContext wraps the maps Resources, and ParcelUtil.writeInterface writes it before the int 12451000 and transaction 6. RemoteModule.load with defaultPolicy fetches the maps_dynamite context. Each of these has a direct counterpart in the Play services client libraries, so the helpers are duplicates that I would rather not keep maintaining.

The swaps are mostly one-to-one. Both null checks become Preconditions: checkNotNullParameter for the data argument in parseContent and checkNotNull for the activity. The version read and the availability check go through GooglePlayServicesUtilLight: GOOGLE_PLAY_SERVICES_VERSION_CODE and isGooglePlayServicesAvailable(activity, 13400000). The threshold stays literally the same, and any nonzero status still reaches GooglePlayServicesNotAvailableException unchanged. For module loading I use DynamiteModule.load with PREFER_REMOTE and getModuleContext(). I'm assuming that matches what defaultPolicy meant, which I should confirm before relying on it. The surrounding catch still falls back to creating a package context with flags 3, so a failure there behaves as before. MapsCreator now comes from the mapsapi package, and I need to check that its obtainParcel and transact signatures are the same.

The wrapper needs the most care. The remote side expects an IObjectWrapper binder, so ObjectWrapper.wrap(resources) is the natural replacement for ResourceContext. I could look for a writeInterface equivalent, but writing c.writeStrongBinder(objectWrapper.asBinder()) directly is what writeInterface most likely did anyway. It also avoids keeping a helper just for one call. One thing to verify is whether the old helper wrote a null binder when the wrapper was null. wrap never returns null here, so that branch shouldn't matter. The payload order and the transaction code 6 stay exactly as they are.

Outside this file, the old helper classes probably still have callers. I need to search for them and either migrate those callers or leave the classes in place. The build also has to pull in the Play services base, basement and dynamite artifacts if they aren't declared already. The unused-variable reads of the version code stay. They are harmless, and I don't want to change anything beyond the dependency swap.

Tests should pin a few things down. parseContent must still reject a null array and pass offsets 0 to data.length. loadMapsCreator must return the cached creator on the second call without checking availability again. A nonzero availability status must raise the exception carrying that same code. The parcel for transaction 6 must contain a strong binder that unwraps to the maps Resources, followed by 12451000. Finally, a failing dynamite load must still fall through to the package-context path.